The reverse-video progress listener is written against unclear single-letter interfaces and fields (e.c.a.l_2, e.c.a.k_2, method a, field f). This makes the progress code hard to read and keeps it out of step with the other video listeners. It should use mobile-ffmpeg's own statistics callback and statistics types. The percent shown while reversing must not change.

Right now ReverseStatisticsListener implements e.c.a.l_2. Its a(k_2) method posts to the UI thread through runOnUiThread and sets activity.loadingText through AdUtils.setPercentText, passing fFmpegStatistics.f, total and a "%" suffix. Those names say nothing about what they mean. The sibling listeners for mute, convert and compress are moving to com.arthenica.mobileffmpeg.StatisticsCallback and Statistics in the same change, so this one should too. Otherwise the project mixes two sets of types for the same callback.

I make the class implement StatisticsCallback and override apply(Statistics). I read the progress value through getTime() in place of field f, as the converter and mute listeners do. I leave the UI-thread posting, the "%" suffix and the use of total as the divisor alone. I also update the comment so it names getTime(). Whoever registers this listener, probably VideoReverseVideoActivity, still needs checking so it passes the listener through Config.enableStatisticsCallback rather than assigning Config.c. A test should pin down that a given time and total give the same percent text as before, and that the text update happens on the UI thread.